SlidingLayout and a few sibling view classes call view helpers through an unclear class, `t0_2`, whose methods have one-letter names such as `n1`. That makes the drag-and-settle animation code hard to read and ties it to a non-standard dependency. The calls should go through the standard AndroidX view helpers, and the sliding behaviour should stay exactly as it is.

In SlidingLayout, the view drag callback's release handling asks `dragHelper.smoothSlideViewTo`, and so does the other slide-back path that does not call `dispatchGotoDetail`. `computeScroll` asks `dragHelper.continueSettling(true)`. Each of these three places calls `t0_2.n1(...)` on the layout when motion remains, and the nearby comments say `computeScroll` then carries the slide on. So `n1` is probably `postInvalidateOnAnimation`, which schedules the next frame. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation` on the layout at all three points. I could keep a local wrapper, but the AndroidX call is the conventional one and says what it does.

The other classes that use `t0_2` change with this one. SliderTransformer needs `ViewCompat.setElevation`. OverScrollBounceBehavior needs `ViewCompat.animate(...).translationY(0).start()`, and its `C` override should be renamed to `onStopNestedScroll` so it actually overrides the CoordinatorLayout callback. Any remaining `t0_2` users still need a look. A test should drag the child past and short of the anchor, then check that it settles fully to `anchorLeft`/`offsetTop` or to the detail state, with no stalled frames.